The RadioButtonListValueViewModel does not line up with the other value view models. Its relay parameters are loosely typed (a nullable Boolean for editability, wildcards for the persist and row-update relays). Its list model id is built with `listIndex + identification`. The radio list should take the same concretely typed relays as its sibling value view models and produce a proper string id, so that the form list builds cleanly.

Today the radio list view model takes `BehaviorRelay<Boolean?>` for editability and `BehaviorRelay<*>` for both the persist and row-update relays, then hands them straight to ValueViewModel. Sibling classes such as CheckboxesValueViewModel, StringedValueViewModel and SignatureValueViewModel are moving to `BehaviorRelay<Boolean>`, `BehaviorRelay<PgfValues>` and `BehaviorRelay<PgfValuesRow>`. The superclass probably expects those exact types, so star-projected or nullable relays won't fit. I'll import PgfValues and PgfValuesRow and declare the same types here. Callers that construct this view model probably already pass these relays, but that still needs a check.

The id is built with `listIndex + identification`, which puts an Int on the left of `+`. I'll switch to the string template `"$listIndex$identification"`, which always yields a string and matches the siblings. The id becomes index followed by identification; `listIndex + identification` never produced that string, because Kotlin's Int has no `plus` taking a String. A test should confirm the built model's id is the concatenated string and that the view model constructs with typed relays.